The canvas test class has grown awkward helpers. The key-press helper takes a repeat count, but every caller passes 1. The private-field helper can only read a value, so the one test that needs to blank the birthdate writes its own reflection code inline. The result test walks from the first page through two selects to reach the gender choice instead of starting there. The privacy page test checks its back navigation by hand instead of using the shared back helper. I want these tests tidied so they read consistently and are easier to extend, with the same things covered.

Right now `down(int times)` loops `times` times calling `canvas.keyPressed(-2)`, and every call site passes 1. The count adds nothing but noise, so `down()` should press once and callers that want more can repeat it. `field(String name)` looks up a declared field on `Mcanvas`, makes it accessible and returns `f.get(canvas)`. That covers reading `gender`. But in `resultShowsSignAndHoroscope` I need to set `value2` to an empty string, and the helper can't do that. So that test repeats the `getDeclaredField`/`setAccessible` dance inline.

I'll have `field` return the `java.lang.reflect.Field` itself, with a short comment saying it is one of `Mcanvas`'s private fields. Callers then add `.get(canvas)` or `.set(canvas, ...)` as needed. I could add a second setter helper instead, but two helpers doing the same lookup is worse than one that returns the handle. It costs a few extra characters at the two `gender` assertions, which become `field("gender").get(canvas)`. The inline reflection in the result test shrinks to `field("value2").set(canvas, "")`.

In `resultShowsSignAndHoroscope` the opening `show(1, 1); select(); select();` goes the long way round. I'll start at `show(6, 2)`, which is probably the gender page (count 6, page 2). One `select()` there picks Male, and the existing gender test shows that lands on page 3. The comment "Male empties the name" records why starting there is enough. After that the test still runs `show(10, 3)`, `select()`, `alert()` and checks `canvas.page` is 3 before entering "Alice". I need to confirm that choosing Male really leaves the name empty, so the first alert still fires as the test expects.

In the privacy test, after `down()` moves to count 22, the test currently selects and asserts count 1 and page 1 by hand. The scrolling test already ends with `back(21, 6)`, so `back(22, 7)` fits the same pattern. I should check what `back` asserts, since it probably also confirms the return lands on the first page. If it doesn't, the test loses that check. The behaviour the tests pin down stays the same: gender values, alert text when a field is blank, scrolling moving `global_y`, and the privacy URL request. Nothing in `Mcanvas` itself changes, so every existing test should still pass unchanged in meaning.